Loading a localization pack breaks completely when its "settings" object contains a "banner_gradient" or "bg_gradient" entry that lacks "color1" or "color2". An incomplete gradient should simply be ignored, like an empty one. Also, the pack's input stream should be closed even when reading fails.

In parseSettings, both gradient blocks call getString("color1") and getString("color2") on the nested JSONObject. getString throws JSONException when the key is absent, so the existing check that returns null for empty colors never runs. One gradient with a missing color makes settings parsing throw, and probably the whole pack load with it. Switching to optString returns an empty string for absent keys, so the existing isNullOrEmpty check turns a partial gradient into null, which is already how empty values are handled. I keep that check as it is rather than adding a has() check or a try/catch, since it already covers this case.

Separately, the stream is read with StreamUtils.readAll and then closed by hand, so it leaks if the read throws. Wrapping the read in use closes the stream in every case. Tests should cover a gradient missing one color and one missing both, expecting a null gradient while the other settings still parse.